The contact screens decide what to show by comparing the server-driven switches in Urls with bare numbers, such as NanWaiTeacher == 1, IndexBarType == 0 and RemoveAddFriend == 1. The same checks appear in the contact search screen, the contact list screen and fragment, and the contact and department adapters. A reader has to know what each 0 or 1 means, and a typo in one copy would be easy to miss. I want every such check to state its meaning by name. The effective values and all on-screen behaviour must stay exactly as they are today.

Right now the search screen uses literal comparisons in several places:

- It hides the remote search entry when NeedMsg is 0 or NanWaiTeacher is 1.
- It hides the four add/added/friend buttons in each result row when IndexBarType is 0 or RemoveAddFriend is 1.
- When it parses a remote search result, it masks phone, telephone and login name through SeuUtil.getMobileHideStyle when NanWaiTeacher is 1.

The other contact classes repeat the same pattern. ContactActivity checks NanWaiTeacher and ContactShowType. ContactFragment checks ContactShowType. ContactAdapter checks SendMsg and IndexBarType. The department breadcrumb adapter checks NanWaiTeacher. Nothing is broken; the meaning of the numbers simply lives only in comments and in people's heads.

My plan is to gather named values for these flags in a single constants holder in the util constant package. Every check then compares against a name like "NanWaiTeacher yes" or "IndexBarType not needed". I considered turning the Urls fields into booleans, or adding helper methods on Urls. That would change how the fields are filled from config and touch far more code, for a change that is meant to be purely cosmetic. Keeping the int fields and the == comparisons means the behaviour cannot drift, provided each named value equals the literal it replaces: 1 for NanWaiTeacher yes, 0 for IndexBarType not needed, and 1 for RemoveAddFriend yes, SendMsg need and ContactShowType need. Because every check is an equality test, a config value other than 0 or 1 behaves exactly as before. I am leaving NeedMsg == 0 in the search screen and the 241/901 TargetType checks in ContactAdapter as they are for now; they probably deserve names later.

Each touched file needs the new import, and that is the only other change. A grep for "== 1" and "== 0" on Urls fields across the contact classes should confirm nothing was missed.

Tests should pin the current behaviour for each flag value:

- With NanWaiTeacher at 1, remote search is hidden and the phone, telephone and login name fields come back masked. At 0, they come back raw.
- With IndexBarType at 0 or RemoveAddFriend at 1, all four row buttons are gone.
- The breadcrumb colours (#5BB4F8 and #909092) follow NanWaiTeacher as they do today.